On the prepaid transaction detail screen, a "sukses" push opens the success dialog straight away, before the transaction has reloaded. Tapping its receipt button then prints the previous, still-pending data. The dialog should appear only once fresh data has arrived, so the receipt carries the right serial. Other faults need fixing too. A response missing a key leaves the pull-to-refresh spinner running with no message. A PLN serial with two to four "/"-separated parts can crash the screen. The broadcast receiver and pending requests outlive the activity. The postpaid and other-product screens share these problems.

Today mHandleMessageReceiver2 calls showCustomDialog() as soon as the message contains "sukses", then starts the status refresh. The dialog's button builds the receipt from fields such as the serial, and those are only reassigned inside the refresh's response listener. So a quick tap sends whatever the last response held, which for a pending transaction has no final serial. The dialog has to wait until the refresh has answered.

I considered calling showCustomDialog() from the receiver after the request is queued. That does not help, because the request is asynchronous. I also considered passing a callback into the refresh method, but the refresh is reached from several places, including the swipe. A simple boolean, sukses_dialog, is less invasive. The receiver sets it, and the success path of the response listener clears it and opens the dialog right after stopping the spinner. If the device is offline when the push arrives, the offline branch runs and the flag stays set, so the next successful reload, for example a manual pull-to-refresh, shows the dialog over current data. That is the behaviour I want. I have not checked whether the error listener should clear the flag, so that is worth a look.

The response listener catches only JSONException, and that catch only prints the stack trace. A missing key skips the rest of the block, including the spinner stop, so the user sees an endless spinner. The catch should stop swiperefresh and show the same Toasty warning text used elsewhere for load failures. The comments describing that path need updating too.

The PLN branch checks split("/").size > 1 but reads index 4. A serial with two, three or four fields probably throws an index exception that the JSONException catch does not handle. Raising the bound to > 4 matches the index actually read, and shorter serials fall to the whole-serial display. Separately, the activity never unregisters mHandleMessageReceiver2 and never stops mRequestQueue. An onDestroy that does both keeps late pushes and responses from reaching a finished activity. I need to confirm the receiver is registered exactly once in onCreate, or unregisterReceiver will throw. The postpaid and other-product screens get the same flag, catch handling and onDestroy.

A test should drive a PLN purchase to the pending state, cut connectivity, and send a "pSukses" broadcast. It then asserts that no dialog with bt_close exists yet. After restoring the network and pulling to refresh, it waits for the dialog, clicks bt_close, and checks that the started receipt's text_cetak_struk contains "SN      : " followed by the backend transaction's sn.